Revoking a master token does not reliably find the client credentials to revoke with. When the revoke names a known client ID, the lookup should return that client's credentials for the uid's environment and fail clearly if they don't match. When the revoke goes by account and the account's own credentials cannot be found, it should still proceed with the environment's default credentials instead of giving up. This matters because removing an account should not leave a live master token on the server. The use case should also move onto the newer use-case base class.

Today RevokeMasterTokenUseCase extends UseCase on the main dispatcher, and its revokeMasterToken wrapper builds Params and goes through invoke. In execute, credentials are chosen by revoke mode. For ByKnownClientId it asks masterCredentialsProvider.findMasterAccount with the uid's environment and the client ID. For ByAccount it calls tryGetMasterCredentialsByAccount with XTokenUseCase.XTokenParams. The provider only exposes getMasterCredentials(environment), which is derived from properties. So the known-client path has nothing solid to call, and the by-account path has no answer when the account's credentials can't be determined.

I'll give MasterCredentialsProvider two narrow operations. The first returns the environment's credentials only when their clientId equals the requested one and throws IllegalStateException otherwise. The second returns the environment's credentials as a fallback. The ByAccount branch calls tryGetMasterCredentialsByAccount.execute with XTokenUseCase.Params and uses the fallback on null. Credentials stay keyed to params.uid.environment, not masterAccount, as the existing comment requires. I'm switching the base to UseCase2 and having the wrapper call execute directly rather than invoke. Invoke probably did the dispatcher switch and wrapped failures into Result, so I still need to check how a throw from the client-ID lookup reaches callers such as AccountsUpdater.revokeAccount, and whether it now needs catching.

Other callers of XTokenParams and of the old base class need updating too. Tests should cover three cases. ByAccount with no account credentials should revoke using the environment's fallback credentials. ByKnownClientId with a matching client ID should use those credentials. A mismatched client ID should surface as a failure rather than revoking with the wrong client.